The vector class used for the camera-facing logic in Support is moving to a shorter, more conventional method vocabulary: length instead of magnitude, sub instead of subtract, and a single scale that accepts either one factor or per-axis factors instead of a separate multiply. Support still calls the old names, so it no longer lines up with the vector API other code is moving to. Support's calls need to follow the new names so everything builds against one consistent vector API, with the camera and axis math behaving exactly as it does now.

Support works out where the camera is looking. It copies the camera position, stretches the view direction by the camera's distance from the origin (currently via magnitude()), and adds that to get a look-at point. It then builds a unit ray from the camera (subtract, then normalize) and a unit vector toward the axis point lifted to camera height. It checks with a dot product that the axis is in front of the camera, and flattens the ray to the horizontal plane with multiply(1, 0, 1) to get the downward angle. Later, it turns the entity to face the camera by taking the wrap direction, negating x and z and zeroing y with multiply(-1, 0, -1), and normalizing.

The need is purely a naming one. The vector type now spells these operations length, sub and scale, with scale overloaded for per-component factors, so every call here must move to the new names with no change in meaning. I'm keeping the arguments exactly as they are. The only point to verify is that the three-float scale really multiplies component-wise, just as multiply did, and is not some other overload. Otherwise the horizontal flattening and the facing direction would quietly change. The code already calls d1.length(), so length should return the same value magnitude did.

Other users of the old names probably exist outside this file and still need a look. A test should pin the look-at point and the computed angle for a fixed camera pose. It should also check that the facing vector has y equal to zero and is the negated horizontal direction.